The crop code in this activity carries needless clutter. The aspect-ratio crop declares two extra bitmap variables, resultCroppedSide and resultCroppedBottom, that only exist to be copied into result. The sticker branch assigns a resized bitmap to a temporary before putting it into sourceBitmap. The back-button listener's parameter is called arg0, which tells the reader nothing. I'd like this tidied so the code reads directly, without changing how cropping, resizing or the back button behave. That makes the crop logic easier to review and maintain.

The crop helper takes the source width and height as floats and computes newWidth and newHeight from the ratio. When newWidth is smaller than srcWidth, it creates a horizontally centred bitmap into resultCroppedSide and then copies that into result. When newHeight is smaller than srcHeight, it does the same vertically through resultCroppedBottom. result starts as null. The comments say at most one branch applies for a given source, and on an exact match the source itself is returned. The two intermediates are never read except for the copy into result. I can assign each Bitmap.createBitmap call straight to result and drop the extra declarations.

I keep the two independent ifs rather than switching to an else-if. They match the existing comments, and with direct assignment the outcome is the same as before: if both branches were ever to run, the later vertical crop still wins. The offsets and sizes passed to createBitmap stay exactly as they are.

In the sticker path, BitmapUtils.resizeBitmap fills a local bitmap that is immediately stored in sourceBitmap. I assign the call straight to sourceBitmap. The following line, which sets croppedBitmap before the listener runs synchronously, stays in that order, because the comment there says it matters. In the btn_bck listener I rename arg0 to view. Nothing else in the file needs to change.

This is purely a readability cleanup. A test should confirm that behaviour holds in every case:
- a source wider than the ratio returns a centred crop with the full height;
- a taller source returns a centred crop with the full width;
- an exact match still returns the source instance itself;
- in the sticker path, croppedBitmap equals the resized bitmap when the listener fires.